The cell renderer that shows chart list entries has to cast the result of getObject() on IGDUnitLine and SurfaceLine to IGDUnitBase or Surface before it can read the scheme ID. The line types should expose their wrapped object with its real type, so callers read it directly without unchecked downcasts.

In the renderer, when the value is an IGDUnitLine or a SurfaceLine, the code calls getObject() and casts the result, to IGDUnitBase or to Surface, just to call getSchID(). The cast is there because getObject() probably returns a general type such as Object or a shared base, so the line classes do not carry the type of what they wrap. The casts are noise, and a wrong object would only surface as a ClassCastException during rendering.

Rather than adding a small helper in the renderer, I plan to make the line classes generic over the object they hold, probably through a type parameter on their common base, so IGDUnitLine yields IGDUnitBase and SurfaceLine yields Surface. Then the renderer calls getSchID() straight on the typed result. The line classes and other callers of getObject() need review for casts that are now redundant, or places that depended on the raw type. Behaviour should not change: the schID > 0 check and the scheme lookup that follows stay as they are. That makes compilation without the casts, plus the same scheme ID being rendered for both line kinds, the main thing to check.